Batch file saving reports the wrong outcome. The finished listener fires right after the first file starts, not when the batch ends. A failed direct MP4 save still produces an OK status. A missing source path shifts the per-file sizes so the progress bytes go wrong or the lookup fails. After a cancel, the batch still moves on to the next file. The batch should report finished once, at the real end. Any failure should give a partial status, and a cancel should stop the batch.

Today doInBackground returns as soon as the first file is started, and later files advance from the callback. So onPostExecute runs while the batch is still going, yet it calls listener.onFinished at once. The direct MP4 branch calls handleError(6) on a failed save but never sets hasFailure, so a batch can end as STATUS_OK. The sizing loop adds to fileSizes only for paths that exist, yet fileSizes.get(currentIndex) is read by the same index as filePaths. One missing file therefore shifts every later size and can run past the end of the list.

My fix has four parts. In onPostExecute I return early while currentIndex is still below filePaths.size(), and I leave the final report to the callback. I still need to check that the callback path really calls onFinished after the last file in every case. On a failed MP4 save I set hasFailure before reporting error 6. For a missing path I add a size of 0, which keeps the indexes aligned; I don't drop the path, because the file still has to be tried and counted. In the error handler, the code-7 case reports STATUS_CANCELED and then only breaks. Execution then falls into the shared next-file logic, so it counts bytes and calls downloadAt on the next file. Changing that break to a return stops the batch, and I'll update the comment so it says code 7 is the exception.

Tests should cover four things: a batch with a missing middle path gets the right byte totals; a failed MP4 save ends as STATUS_PARTIAL; a multi-file batch reports finished exactly once, after the last file; and a cancel starts no further file.